The add-subscription carousel screen no longer builds against the current shared APIs for appointments, users, memberships, the plans adapter and the subscription overlay. Its calls still use old parameter names, getter and setter methods, and arguments that these APIs no longer accept. The screen should compile and behave as it does now. It should still load the appointment with its contact, refetch fresh data when a subscription update arrives, tag add and remove requests with the carousel source, follow the yearly switch, and open the plan overlay. Sibling membership screens are being aligned the same way.

Today the fragment's calls match an older shape of the shared APIs. It loads the appointment with `getAppointment(appointmentId, includeContact = true)` in `loadData`, `loadPhoneNumber` and `sendSMS`. It refetches after a subscription update with `shouldInvalidateCache = true`. It reads the user through `UserUseCase().getCurrentUser()` and the `isSupplyPartner` property. It passes `destination = "MEMBRSHIP_CAROUSEL"` to `addMembership` and `removeSubscription`. It calls `setShowYearlyPrices` on `MembershipPlansAdapter` and `setPlanListener` on the overlay. The APIs behind these calls now have a different surface, so the fragment has to follow.

The new surface is consistent across use cases. `getAppointment` takes `id`, with optional `invalidateCache` and `onlyCacheIfExists`, and no include flags. The user is exposed as the `currentUser` property, and `isSupplyPartner()` is now a function. Membership calls name their tag `sourceScreenName`. The adapter exposes `showYearlyPrices` as a property, and the overlay exposes `planListener` as a property. I considered keeping thin compatibility wrappers in the use cases so the old names keep working. I'm not doing that. The sibling screens (`SubscriptionOverlayFragment`, `AddMembershipViewModel`, `BookAnotherServiceFragment`) are moving to the same names, and wrappers would leave two spellings of every call to drift apart. So I update the call sites directly. The positional `period` argument to `addMembership` stays where it is.

The riskiest part is dropping `includeContact = true`. `sendSMS` reads `it.contact?.phone`, and `loadPhoneNumber` exists to show that phone. The new `getAppointment` has no include flag, so I'm relying on it returning the contact by default. That still needs a look in the use case. If the contact were missing, the SMS would quietly go to an empty number because of the `?: ""` fallback. The update handler is different: it must keep bypassing the cache, so `invalidateCache = true` carries the same meaning as `shouldInvalidateCache`. Otherwise the refreshed subscription plan could come back stale.

The overlay factory now needs a non-null `selectedPlan`, and the fragment's `selectedPlan` is nullable. I'll bail out with `selectedPlan ?: return` before building the overlay. That changes behaviour slightly: with no plan selected, tapping to open the overlay now does nothing. Passing a placeholder plan would be misleading, and a selected plan is probably always present once data has loaded. The listener moves from a setter call to a property assignment. `onPlanSelected` still updates the carousel selection, refreshes the title and buttons, and dismisses the overlay.

The title logic keeps its shape: the bonus text is appended only when a current user exists and `isSupplyPartner()` is false. The yearly switch still pushes `isChecked` into the adapter, calls `notifyDataSetChanged`, and recolours the labels. Only the adapter call changes, from `setShowYearlyPrices` to assigning `showYearlyPrices`. The remove-subscription confirmation at index 1 still goes through `MembershipUseCase().removeSubscription` with the carousel tag, now passed as `sourceScreenName`.

A test should pin the following. The appointment loaded in `loadData` still carries a contact phone that `sendSMS` uses. A subscription-update message for this appointment triggers a cache-bypassing fetch. `addMembership` and `removeSubscription` receive `"MEMBRSHIP_CAROUSEL"` as the source screen, and `addMembership` gets the period that matches the switch. The overlay is not shown when no plan is selected. Toggling the switch flips the adapter's yearly flag, and a supply partner gets no bonus suffix in the title.